ViewHolder no longer matches the current polygon model. It still reads a polygon's plane, style, fill and source, and it opens each new contour of a copied path as a Contour. Polygons now carry a normal, kind, group id, line style and material, and they hold faces. ViewHolder should copy paths and decide which side faces the view using the polygon data as it stands today.

Today, when ViewHolder starts a path it copies the polygon into lastPath by passing plane, kind, style, fill and source to the Polygon constructor. On beginContour it appends a new Contour to that copy. isOnFrontSide either calls polygon.plane.matches(this.plane) in the default mode, or in mode 1 takes the sign of the dot product between polygon.plane and the unit direction from the origin to the first point. None of this lines up with a Polygon that exposes normal, groupId, lineStyle and material and stores Face objects. The fix is to move every use over to those fields: build the copy from normal, kind, groupId, lineStyle and material, and start each contour of the copy as an empty Face. I still need to check that the constructor takes its arguments in exactly that order, because a wrong order could still compile without an error. I could translate Contours into Faces through some adapter, but the copy starts each contour empty anyway, so creating a Face directly is simpler.

Behaviour must not change. Kind is still passed through, so PolygonSet's grouping of kinds 5 and 6 still sees the same value. The front-side test keeps the strictly positive rule. A test should pin that down: with origin (0,0,0) and point (0,0,2), a normal of (0,0,1) gives true, while (0,0,-1) or a perpendicular normal gives false. The default mode should still match the normal against this.plane. I also need to check that the point-adding code fills the last face of lastPath correctly.